The file helper that turns a content Uri into a usable file path breaks in several ways. It can crash on a null or empty cursor, and it leaks cursors and streams. A Downloads document whose id is neither "raw:" nor numeric throws a NumberFormatException instead of falling back to copying into the cache. On devices running exactly API level N, virtual files are never detected. The helper should return a path or the cache fallback without crashing, always release what it opens, and treat API N like later versions.

The generic content-Uri branch queries the resolver and reads the DATA column straight off the cursor. It never checks whether the query returned null, never moves to the first row, and never closes the cursor. That means a provider returning null gives a NullPointerException. A cursor still positioned before the first row makes getString fail. Even on success a cursor leaks each time. I'll keep the path empty-by-default behaviour: I'll null-check the cursor, read only after moveToFirst succeeds, and close it in a finally. getFileName has the same leak. There I'll wrap the existing logic, including the "error" return, in try/finally so the cursor closes whether or not a row exists.

In getPathForDownload the Long.valueOf(wholeID) call sits outside the try in the loop over content prefixes. Any id that isn't "raw:" and doesn't parse throws a NumberFormatException to the caller. That skips whatever fallback follows the loop, which the task says is the cache copy. The smallest fix is to move the withAppendedId/Long.valueOf expression inside the existing try, so the parse failure goes to the same catch that handles lookup failures. It then gets re-parsed and fails for each prefix, which is cheap. Parsing once before the loop would also work, but it adds a branch for no real gain. I'll update the doc comment so it no longer says the exception reaches the caller. I still need to check that the catch in that loop covers NumberFormatException, meaning it catches Exception or a RuntimeException superclass, rather than only a narrower checked type.

isVirtualFile gates the COLUMN_FLAGS query with SDK_INT > N. FLAG_VIRTUAL_DOCUMENT exists from N, so devices on N itself always get false. They then try openInputStream on a document that has no byte stream. Changing the comparison to >= fixes that, and the comment wording changes from "above" to "from" to match. Lower levels still report false.

saveFileOnCache opens an input stream, from either the virtual-file path or openInputStream, plus a buffered FileOutputStream, and closes neither on failure. Whether it closes them on the success path isn't something I'm relying on. Both streams are locals inside the try, so a finally can't reach them. I'll hoist them to nulls before the try and close both in a finally through a small helper that takes a Closeable, skips null, and swallows IOException. That needs a java.io.Closeable import. Closing the buffered output stream also flushes it, so success-path data still lands. If the code already closes them on the success path, a second close on these streams is harmless. I'm not reaching for try-with-resources because the input stream is assigned conditionally and a helper keeps it readable. The doc comment's note that a partial file may remain on failure stays true; I'm not deleting partial files here.

For edge cases: openInputStream can return null, and the helper handles that. If FileOutputStream throws, the input still gets closed. The generic cursor branch returning an empty path on no row should match what callers saw before when DATA was missing. I'll confirm callers don't treat null specially.

Tests should cover these cases. A mocked resolver returning a null cursor, and an empty cursor, should not crash, and the empty cursor should be closed. A Downloads id like "msf:123" or another non-numeric id should reach the fallback instead of throwing. A virtual document on API N (Robolectric sdk 24) should be detected. A failing copy should still close both streams, which can be checked with tracking stream mocks.